After a client books a class in the app, no check-in alarm is set for it; the alarms only appear for visits the studio-visit flow already knows about. A freshly booked class, including one booked in a recurring sign-up, should get the same check-in reminder as any other upcoming visit. It should be skipped when nobody is signed in or when the class has already ended.

Today GeofenceAlarms sets a check-in alarm only through scheduleVisitAlarm, which takes a Visit and records its id in the shared preferences set under KEY_VISITS, so that the cancel-all path can clear it later. Booking code works with a class id, a studio name and an end time, not a Visit, and probably cannot build one itself. The lightest fix is a thin entry point on GeofenceAlarms that builds a Visit(classId, locationName, endDateTime, false) and hands it to scheduleVisitAlarm. That reuses its timing and bookkeeping instead of duplicating them. I mark it @JvmStatic so Java booking screens can call it without going through INSTANCE.

I guard three cases: a null userId, a null endDateTime, and an end time at or before now. In each case nothing is scheduled. If the class has not ended but the lead time is already past, the existing scheduling should fire the alarm at once. locationId is accepted so callers can pass what they have, but it is unused here. Call sites in the booking flow still need to be wired. Tests should check that a past or missing end time, or a missing user, leaves KEY_VISITS untouched, and that a future class adds its id.